When the function-mapping check in StartTest fails, it reports only that a boolean was false. It gives no hint of which class the "InterstitialVideoDuration" entry actually maps to. The test should name both the expected and the actual class on failure. The static imports should also be tidied into one sorted block.

Right now mapsEveryFunctionUnderItsName first checks that the function map has 58 entries. It then uses assertTrue to compare the simple class name of the "InterstitialVideoDuration" entry with "InterstitialVideoDurationFunction" via equals. If that comparison fails, JUnit only says the assertion was false, so whoever breaks the mapping has to debug to learn what class came back. I'll use assertEquals with the expected string first, so JUnit prints both values. One edge case: if the key is missing, the get returns null and the getClass call throws a NullPointerException. That is the same as today, and it is still a clear failure.

The imports are also untidy. assertTrue sits out of order before assertNull, and the static shadowOf import stands alone after the regular imports. I'll group all the static imports at the top in alphabetical order. The tests' behaviour doesn't change, only the failure messages and layout.